MainActivity's drawer code calls DrawerLayout through short, unclear method names: a listener is added with a(), the callbacks are a() and b(), and the drawer is opened and closed with e() and f(). These do not match the support library's DrawerLayout API, so the code is hard to read and probably does not compile against it. The calls should use the library's real method names, with behaviour unchanged.

Right now MainActivity registers its drawer listener with drawerLayout.a(...). The anonymous DrawerLayout.DrawerListener overrides onDrawerSlide but names two other callbacks a(View) and b(View), and each of those hides the soft keyboard through InputMethodManager. The home menu item calls getDrawerLayout().e(8388611), and the method that shows the login screen ends with getDrawerLayout().f(8388611). Against android.support.v4.widget.DrawerLayout, which the menu base activity imports, these names mean nothing, and the @Override on a and b cannot match a method of the interface. The fix is to use the real names: addDrawerListener, onDrawerOpened, onDrawerClosed, openDrawer, closeDrawer. Going by what each call site does, a is the opened callback and b the closed one; home opens the drawer and the login path closes it.

I am keeping the gravity constant 8388611 (Gravity.START) and the "input_method" service string as they are, because the task is only to rename and behaviour must not change. I could also rename the leftover onDrawerStateChanged-style callback if there is one, but that part of the listener still needs a look. A useful check is that the class compiles. After that, the home button should open the drawer, the login path should close it, and both opening and closing should still hide the keyboard.